The composable wrapper classes in app.ui cast the composer they receive, and some of them hold modifiers, using unclear short type names. Readers cannot see what these types are. The wrappers should use the real Compose Composer and Modifier types so the UI code reads plainly and type-checks against the Compose API.

DispatchContent switches on kind and calls one of four AppScreens functions: sectionBox, audioFormatSelector, outputPicker or formatSelectorCard. Each branch casts the incoming composer to M.p_2 and passes a fixed M.d_2.S(1) instead of the changed value it receives. The other wrappers do the same thing with M.p_2, and SectionContent, LongValueLambda, DialogContent and ScreenContentLambda also store a Y.p_2 where a modifier belongs. I want those names replaced by androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This works only if the AppScreens signatures probably take those same types, so the composable functions need a look and may have to change alongside.

I keep this a type-only rename. Every branch keeps its value cast, its callback and its M.d_2.S(1) flag, so behaviour does not change. A test should check that each kind still reaches the right AppScreens function with the same flag value, and that default, not SortOrder handling elsewhere, catches every kind other than 0 through 2.